The test helpers for wallet and payment flows overlap. The keypad-typing helper sits with the wallet helpers. At the same time, the payment helper repeats its own raw server calls to set the pay password, fund an account and read the balance. Consolidate them so each concern has one home and tests stay consistent.

Right now Wallets.typeKeys grabs the latest PopupWindow from the application shadow, asserts it exists, and for each digit clicks the matching key among key_0 through key_9. It is a payment-keypad concern (PopEnterPassword / PopEnterAmount), not a wallet-UI reading helper like texts or balance. Meanwhile TestPay.fund repeats raw calls: it sends an SMS code, sets the pay password, regex-extracts out_trade_no and marks the order paid. TestPay.balance also parses the INDEX response directly. So the two classes each half-own the same ground.

I'll move typeKeys out of Wallets and into TestPay, which already imports shadowOf and RuntimeEnvironment, keeping the same behaviour. TestPay.fund and balance will delegate to Wallets.setPayPassword, Wallets.fund and Wallets.balance, so the server plumbing lives once in Wallets. Every TiXianActivityTest call of Wallets.typeKeys has to switch to TestPay.typeKeys. Any other callers of the old helper probably need the same switch and still need a look. The withdrawal tests should still pin down the wrong-password toast "支付密码错误", the keypad staying open, and the success dialog.